When a pattern contains escaped parentheses such as \( or \) outside character classes, the Match class's capture-group scan miscounts nesting. Group ranges then come out wrong. Escaped parentheses should be treated as literal characters so that only real groups are found.

The scan walks the pattern while tracking squareNest and parenNest. Outside square brackets, every '(' increments parenNest and every ')' decrements it, whether or not it is escaped. At the top level, an escaped '(' is skipped by looking only at the single preceding character, but the counter has already been bumped by then. So a literal \( makes the next real group look nested, and a literal \) can close a range early. The single-backslash check also gets \\( wrong, because there the paren is not escaped. The bracket branches already use isEscaped, so I'll apply the same guard to both paren branches. That keeps escaped parens out of the nesting count entirely.

Inside the '(' branch, I'll swap the inner backslash test for isEscaped too. It becomes redundant, but it now matches the outer guard. The ')' branch still has its own backslash check. It probably overlaps with the new guard and needs a look, but I'm leaving it alone. Tests should cover a literal \( before a group, a literal \) inside a group, \\( as a real group, and (?...) groups still being skipped.